In DoHomeworkViewModel, the local variable that holds the current activity before navigating to the report screen is misspelled "currentAvtivity", and it is cast to TeachingActivity twice in a row. The name should be spelled correctly and the repeated cast tidied up so the code is easier to read and search. Behavior must not change.

After the 500 ms delay, the code reads ActivityStack.currentActivity into a local named currentAvtivity. It null-checks it, casts it to TeachingActivity, and puts "homeworkId" and "isNeedRefresh" extras on its intent so the report screen can read them. The typo makes the name awkward to grep and read. The second extra repeats the same cast, which adds noise. Once the first cast succeeds, Kotlin smart-casts the stable local val, so the second call can use currentActivity.intent directly.

I'll rename the variable to currentActivity everywhere it is used within the null-check block. I'll keep the first explicit cast and drop the redundant second one. I'm keeping the unchecked cast as it is. Switching to a safe cast would change what happens when the top activity isn't a TeachingActivity, and this is meant to be a pure cleanup. Both extras, their keys and their values stay the same. No test is needed beyond confirming it compiles and the report screen still gets homeworkId and the refresh flag.